This preview activity does not build. It refers to Fresco's scale type, the pick-media dialog's callback and selection types, and the media util's state enum through names joined with a dollar sign, and those names do not resolve to any type the compiler can find. Fix the references so the activity compiles and behaves exactly as it does now: same image scaling, same rule for when "remove" is offered for a cover video, same result extras. Its sibling camera code has the same mix-up, so a consistent, buildable state across both matters more than this one file.

Right now the activity imports com.facebook.drawee.drawable.ScalingUtils$ScaleType, PickMediaDialog$CallBack, PickMediaDialog$DialogSelect and ElvavoMediaUtil$ElvavoMeState. It uses them in three places: scaling the preview image in both branches that have a non-null imageUri, deciding whether the remove option is offered for PROFILE_COVER_VIDEO, and the anonymous callback passed to PickMediaDialog.show2. The rest of the logic is fine. Only the type names are wrong.

The cause is how the compiler reads a dollar sign in source. It is an ordinary identifier character, so ScalingUtils$ScaleType is a request for a top-level class with that exact name. ScaleType is a member type of ScalingUtils, so the name does not resolve. The same goes for ElvavoMeState. The camera activity already writes ElvavoMediaUtil.ElvavoMeState and ElvavoMediaUtil.MediaUtilCallback, which tells me these are members of ElvavoMediaUtil. CallBack and DialogSelect are probably members of PickMediaDialog in the same way. So I reference them through their enclosing class with a dot, and I drop the separate imports. PickMediaDialog and ElvavoMediaUtil are already imported, and ScalingUtils replaces its bad import.

I could import each nested type directly instead, for example ScalingUtils.ScaleType, and keep the short names in the body. Qualifying through the outer class keeps the import list smaller and matches how the camera activity already writes ElvavoMediaUtil.ElvavoMeState, so I go that way. I am not touching every dollar-sign name, though. ElvavoDatabase$User, ManagedObjectFactory$UserProfile and ProfileImagePreviewActivity$PreviewTarget stay as they are. The companion edits in the camera activity and the account fragment move toward those dollar-sign forms, importing ProfileImagePreviewActivity$PreviewTarget, ElvavoDatabase$User and the EventCategories$ names. That suggests those are real standalone types, and "fixing" them here would break the build from the other side.

A few details need care. The anonymous callback's onSelect parameter must name the same type the interface declares, or @Override stops compiling. So CallBack and DialogSelect have to change together. ScaleType.c is an odd constant name, but it is what the code uses today, and I keep it so scaling does not change. The comparison against PENDING_NO and SYNCED_NO keeps the same two constants and the same or-condition, so enableRemove still goes false only in those states for a cover video.

Other places have to move with this file. The camera activity's handler has the identical ElvavoMeState problem and gets the same dotted form. The camera activity itself and the account fragment go the opposite direction for the types that really do carry a dollar sign in their name. Further usages of these nested types elsewhere in the project probably still need a look with the same rule.

The main thing a test should pin down is that the module compiles. After that, it should fix the visible behavior. For PROFILE_COVER_VIDEO, the remove option is disabled exactly when the state is PENDING_NO or SYNCED_NO. After a selection in the dialog, the result intent carries the selection's enum name under USER_CHOOSE and the preview target's name under PREVIEW_FROM. A preview with a URI still goes through displayScaledImage with the same scale type.